The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). Share, login and payment code should build against the current WeChat Open SDK (com.tencent.mm.opensdk), so that sharing to WeChat keeps compiling and working after the SDK library is swapped.

This file builds a WeChat web-page share. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI, and it imports all four from the old com.tencent.mm.sdk packages. Once the project moves to the Open SDK library, those packages go away, so this file stops compiling. The Open SDK keeps the same class names and splits them the same way, into modelmsg and openapi, but under com.tencent.mm.opensdk. For this file, pointing the imports at the new root should be enough. The method bodies probably call the same API, though I should check them against the new SDK.

This is a project-wide migration. The WXEntryActivity and WXPayEntryActivity handlers now need an onReq(BaseReq) override, and I make it just finish(). Elsewhere the code uses unclear single-letter calls such as wxApi.a(), req.c and EventBus.a().d(). Those should become the named APIs, for example isWXAppInstalled(), appId and post(). A build check plus a manual WeChat share should confirm the result.